Robolectric tests that need to start on the parent home screen each have to build MainActivity, start the task service, fill in the login form and wait for the home fragment on their own. The test base class should offer one shared way to get a logged-in activity on the home screen, so those tests stay short and consistent.

The abstract test base already has startTaskService, which builds TaskService through Robolectric and returns it, plus static helpers like queue. What it doesn't have is a path through the real login flow. So I'm adding a protected helper that builds MainActivity with setup(), starts the task service, and types LOGIN_ID and PASSWORD into the login_id and login_password fields. It then clicks btn_login and returns the activity. I want the real UI login rather than a shortcut that fakes the logged-in state, because tests should run the same path a user does.

The main edge case is the asynchronous jump to home. The helper has to wait with idleUntil until two things hold: gridView exists, and MyFragmentManager reports FRAGID_MAIN as the current fragment. Checking both avoids a race where the view is there but the fragment switch hasn't finished. I'll allow 20000 as the limit. It needs imports for TextView and MainActivity. A test should confirm the returned activity is on FRAGID_MAIN with gridView present.